The app creates a new Volley request queue every time a screen or list adapter makes a network call. In WaterAdapter that happens in the constructor, and again each time an order is submitted or timeout data is fetched. Each queue brings its own worker threads and cache, so they pile up as the user works. All network requests should instead share one queue for the whole app.

Right now WaterAdapter calls Volley.newRequestQueue(context) in its constructor and again at the start of tijiaoorder() and getdata(), overwriting mRequestQueue each time. Every call builds a fresh queue with its own dispatcher threads and disk cache, and the old ones are never stopped. An adapter also holds whatever context it was given, which is probably an Activity. The same pattern shows up in OrderAdapter, WaterOrderAdapter and several activities, so the fix has to be project-wide.

I'll take the queue from BaseApplication.getRequestQueue(), a single application-scoped queue, everywhere Volley.newRequestQueue appears, and drop the now-unused Volley import. I'm not moving the queue into a per-activity field or the BaseActivity base class: adapters aren't activities, and one queue for the whole process is the point. I'm keeping the reassignments in tijiaoorder() and getdata() because they are now harmless. Before relying on the accessor, I still need to check that BaseApplication is registered in the manifest and creates its queue on an application context before any adapter is built. A test should confirm that repeated adapter creation and request calls all return the same queue instance.